The billing local-storage code reads products and purchases through helpers with unclear names (o_2.k, e_2.j) taken from unrelated packages such as an appcompat widget and a Google ads internal, and through a DatabaseQuery type from a quakes adapter package. This makes the in-app product query hard to read and ties billing to code it has no reason to know about. The query should depend only on the standard Room database, query and cursor utilities, with unchanged results: every matching row in the LocalProduct table read into a list.

LocalProductQuery is the Callable behind observeInAppProducts in LocalProductDaoImpl. It holds the DAO and a query object. In call it opens a cursor through o_2.k(database, query, false). It then resolves the sku, json, type, price, title and description column indices once with e_2.j, sizes an ArrayList to cursor.getCount(), and fills it with one LocalProduct per row. From how they are used, o_2.k is probably Room's DBUtil.query and e_2.j probably CursorUtil.getColumnIndexOrThrow. The names and packages give no sign of that, though, and billing code should not import from an ads internal or a widget package.

I'm switching the field and constructor parameter to RoomSQLiteQuery. I'm calling DBUtil.query with a null cancellation signal, which matches the old three-argument call, and using CursorUtil.getColumnIndexOrThrow for each column. I'm keeping one index lookup per column before the loop and keeping the list sizing, so an empty result still gives an empty list and not null. The query has to be passed to DBUtil.query, so the type change can't be done on its own. LocalProductDaoImpl has to hold a RoomDatabase and build the query with RoomSQLiteQuery.acquire(sql, 0). It also reaches the invalidation tracker through getInvalidationTracker() instead of a field. PurchaseQuery and PurchaseDaoImpl get the same treatment. Whatever builds these DAOs and the insert adapters probably also needs a look, to make sure it passes a RoomDatabase.

A test should insert a mix of 'inapp' and other-typed products and check that the LiveData emits only the 'inapp' rows, with every field mapped to the right column. It should also check that an empty table emits an empty list.